Several Robolectric test classes carry their own copies of the same helpers. There is one that waits for a screen's list to fill, one that reads a row's text, and one that downloads a page to check what a WebView would show. HomeTest even reaches into ComplaintTest for the list helpers. The page downloads also differ. ComplaintTest sends the saved session cookie, while InfoTest and SettingTest send none. Put these helpers in one shared place, and have every page check load the page the way the app's WebView would, using the saved session.

ComplaintTest now defines loadedList and rowText as package-private statics and a private fetch that does a plain OkHttp GET. In its protection-book test it skips fetch and builds a separate Request carrying a "JSESSIONID=" cookie read from SpUtil's "config"/"sessionid" entry. InfoTest has private copies of loadedList and rowText. InfoTest and SettingTest each open their own OkHttp calls with no cookie. HomeTest calls ComplaintTest.loadedList and ComplaintTest.rowText, which ties one test class to another. The result is duplication, plus two ways of fetching a page, and only one of them matches the logged-in WebView.

I'm moving all three helpers into TestSupport, which the tests already import statically for click, follow, waitFor and the rest. I could make ComplaintTest's versions public and point everyone at them, but that keeps a test class acting as a library. It also leaves the cookieless fetch in place, so I'm not doing that. The shared fetch always sends the saved session cookie, so the special request in ComplaintTest becomes a plain fetch(url). For InfoTest and SettingTest, the only difference is that a cookie header is now sent. When nobody has signed in, SpUtil returns the "" default and the header is just "JSESSIONID=". Their assertions on "七日内" and "关于我们" should still hold, but that depends on the backend not rejecting an empty session, which I still need to confirm. Inside TestSupport I write the wait condition as an anonymous Condition rather than a lambda. I use fully qualified okhttp3 names there, so the ListView and SpUtil imports are the only new ones.

After that, ComplaintTest drops its SpUtil and okhttp3 imports and the three helper methods. It adds static imports for fetch, loadedList and rowText. InfoTest loses its private helpers and okhttp3 imports. SettingTest imports fetch. HomeTest calls TestSupport.loadedList and TestSupport.rowText directly.

No new test is needed. The existing assertions are the check: the protection-book page still contains "被投诉商家: 长沙某电器商行" when loaded with the session, and the article, about and case-step lists still read as before.